The charging settings screen no longer fits the payment-card and invoice contract its presenter now uses, since that contract has moved to a shared, consistent naming. The screen should follow it so the project builds again, while behaving exactly as before: same default-card choice, same handling of load errors, and the same invoice handling.

Today ChargingSettingFragment overrides onBindingCardsLoaded, onPaymentMethodError, onInvoiceSettingLoaded and onInvoiceSettingError, and requestPaymentInit calls presenter?.loadBindingCards(). The view and presenter contract behind these is being reshaped into a show-and-load style, so these overrides no longer match anything. I rename them to showRecords, showRecordsError, showInvoiceSetting and showInvoiceError, and call presenter?.loadRecords(). loadInvoiceSetting keeps its name. I could keep the old names and add forwarding methods, but that would leave two names for one callback, so a straight rename is cleaner.

The method bodies stay as they are. showRecords still picks the first card that is both default and not expired, and leaves bindingCreditCard null when there is none, so confirm still asks for payment setup. Both error callbacks only refresh their text, so a card or invoice already chosen is kept. A null invoice result still leaves invoiceRequest null. Any other screens that implement the same contract probably need the same rename, and I still need to check them. Tests should pin down three things. An expired default card or a non-expired non-default card gives a null card. A load error after a successful load keeps the earlier card. A null invoice response leaves the invoice unset.